The compose UI classes, ButtonTextContent among them, call the runtime and text APIs through short opaque names such as N_2, composer.i(), composer.H(), ComposerKt.H(), ComposerKt.Q and ComposerKt.P. This makes the skip, trace and styling logic hard to read and review. Each call should use its real API name, such as the Composer skipping check and the trace start and end calls, so maintainers can follow the code. Behavior must not change.

Today ButtonTextContent imports androidx.compose.ui.text.N_2 as the type of the button text style. It checks whether it can skip with composer.i() and skips with composer.H(). It wraps the body in ComposerKt.H() guards that call ComposerKt.Q to start a trace and ComposerKt.P to end it. The logic is the usual restartable lambda. When the low two bits of i equal 2 and the composer can skip, it jumps to the group end. Otherwise it traces, reads typography and colors from AppTheme with the same stability value, and calls TextKt.a. These names hide what each call does. The sibling files, such as CloseIconContent, TabContent and SearchSuggestionsItemContent, get the same treatment, so the names must match across all of them: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and TextStyle.

I only rename. The condition (i & 3) == 2, the trace key -87787120 and the arguments to the text call stay as they are. TextKt.a keeps its name here for now, and probably needs a look later. Mixing up H between Composer and ComposerKt is the trap, so I map each call by its receiver. No tests need to change, since behavior is the same. A build that compiles against the real runtime and a screenshot of the button label would confirm nothing moved.